The lighting screens are hard to build and maintain. Across the creative and lighting code, `StringResources` is imported from several different packages (localization, strings, resources, language) instead of one. Fragment code also calls framework behaviour through opaque single-letter methods such as `h()`, `a()`, `q()`, `r()` and `j()`. In `LightingMainFragment` and its child tabs, it is unclear which call adds, shows, hides or commits a fragment, or which is a lifecycle hook. The code should use the single shared `StringResources` and the standard Android fragment API names, and the tab switching and lifecycle forwarding should behave exactly as they do now.

Today `LightingMainFragment` gets its manager with `h()`. It then builds one transaction through a chain of `a(...)`, `b(...)` and `d()`, adding the motion, speed, color and palette fragments into `fl_content_container`, showing motion and hiding the rest. `showFragment` hides all four and shows the chosen one the same way. The radio group listener calls `q()` on a tab before showing it. The fragment overrides `r()` and forwards to `listener.q()` when a listener is set. Reading the overloads, `a()` with no argument opens a transaction, `a(id, fragment)` adds, `a(fragment)` hides, `b(fragment)` shows and `d()` commits. `q` and `r` line up with resume and pause. Nothing in these names says any of that, so every change here is a guess.

I'll express the same behaviour with the standard names. I use `getChildFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide` and `commit`, and make the overrides `onResume`/`onPause`. I choose the child fragment manager rather than the activity's because the tabs find their host with `getParentFragment()` and cast it to `LightingMainFragment`. That cast only holds if they are children of this fragment. The same rename has to reach `ColorPaletteFragment`, `MotionLightingFragment` and `LightingColorFragment`: `j()` becomes `getParentFragment()`, `e()` becomes `getActivity()` and `q()` becomes `onResume()`. It also reaches `SoundspaSongsFragment`, where `f()` becomes `getResources()`. `LightingColorFragment.refreshState` calls `q()` directly and needs to call `onResume()`. At the same time I point every `StringResources` import at `com.skin`. I still need to confirm that class exposes the same members the old ones did, and to catch the remaining files that import the old packages.

Mapping each call by its overload keeps the behaviour intact. Show and hide are easy to swap, and a swap would hide the intended tab and show the other three. Mapping them by overload avoids that. The `onPause` override keeps forwarding to the listener's `onResume`, as `r()` forwarded to `q()` today. I preserve that mapping exactly rather than quietly changing behaviour. Whether a pause should trigger the listener's resume logic needs its own look. The null check on `listener` stays, and so does the `colorFirst` branch that routes to the palette.

A test should check that after creation only the motion fragment is visible. Selecting each radio button should leave exactly one of the four fragments shown. Each child's host should resolve to the `LightingMainFragment` instance. Pausing the main fragment should run the listener's callback once when a listener is set and should not crash when none is.